When the sheet writer adds a new sheet, it writes record types that are wrong for a workbook's sheet directory. It creates a sheet-protection record where an external-sheet reference record belongs, and a generic sheet record where a bound-sheet entry belongs. Workbooks written this way probably do not open correctly, or do not resolve sheet references. New sheets should be written with the record types the workbook format expects.

In SheetWriter, the code that adds a sheet names it "Sheet" + (sheetNumber + 1) and builds a SheetRecord(0) for it. It then places it in the record stream with the RecordIndexTracker. Separately, _boundSheet.prefix is set to a new SheetProtectionRecord. Later, after the SupBookRecord cast, it is cast back to that type when the records are spliced in at _prefix + 1. Neither type fits those spots. The entry for each sheet in the workbook's sheet directory is a bound-sheet record. The record that follows the SupBook and lists sheet references is an extern-sheet record, not a protection record. So the stream the writer produces probably has the wrong structure.

My fix swaps in BoundSheetRecord for the sheet entry and ExternSheetRecord for the prefix. I change the imports, the construction and the cast together, so nothing fails at runtime with a ClassCastException. I am keeping setName and the constructor argument 0 as they are. I still need to check that BoundSheetRecord and ExternSheetRecord offer the same setters the rest of this method calls on them. I also need to check that other files do not still expect the old types. A test should add a sheet and then confirm two things: that a BoundSheetRecord named "Sheet1" appears in the stream, and that an ExternSheetRecord sits at the expected spot after the SupBook record.